Each UI view kit (CommonWebView, Exit, GameReview) keeps its own copy of the "new version" log sender. The cookie setup goes through a general util helper. This duplication means the same behaviour can drift between kits. It also couples the views to helpers outside the uiview module. The views should send the new-version log and set the common cookies through one shared implementation inside the uiview module.

Right now CommonWebView.onCreatedSession calls CommonWebViewLog.sendNewVersion, Exit calls ExitLog.sendNewVersion, and GameReview calls GameReviewLog.sendNewVersion. Each passes its kit name, VERSION and the game code. CommonWebView and Exit also call CookieHelper.setZalvovanCookies with the session's common cookies before opening their dialog. I want the shared uiview.internal.util helpers, WebViewLog and CookieUtil, to own both jobs. Both are Kotlin, so from Java the calls go through WebViewLog.Companion and CookieUtil.INSTANCE. The arguments stay exactly as they are, and so do the kit-name strings "CommonWebView", "Exit" and "GameReview". That way the server-side log keys don't change.

Other parts of the change depend on this. The imports in all three views have to change. GameReview still imports GameReviewLog, probably because it uses it for other events, so that import should stay. I still need to check whether CommonWebViewLog and ExitLog have other callers before deleting them. A test should confirm that each view sends the new-version log once, when the stored version differs. It should also confirm that cookies are set before the dialog is built.